The shop screens set their loading mask with bare numbers: 4 for loading, 2 for error and 0 for success. Nobody can tell what a call means without looking up LoadingLayout. Every screen should name the state it shows, so the code is readable and less error-prone.

In this activity, initViews puts the mask into status 4 before the presenter requests data. The error branch sets 2 and then picks an error image depending on NetUtil.isNetworkAvailable. showList sets 0 before it checks for a null list. The numbers only make sense to someone who knows LoadingLayout's internals, and a typo would quietly show the wrong panel. LoadingLayout probably already exposes Loading, Error and Success constants for these values, which is worth confirming. Using those is better than adding a local enum or wrapper methods per activity, because it keeps one source of truth in the layout class.

Behaviour must not change. The named constants have to equal the literals they replace, which I'll check in LoadingLayout before swapping. The same pattern appears in the other shop activities and ShopHomeFragment, so I'll update those together. A simple check is that each screen still shows its spinner, error view and content at the same moments as before.